In NewsList, the second argument of parse is named country, yet it has nothing to do with countries: it only decides whether freshly fetched items go before the existing list or after it. Callers and readers are misled. Rename it so it reads as the insert mode it is, with no change in behaviour.

Right now parse(JSONObject d, int country) reads NewsMaxTime (and probably the min time) into the cursor fields, which fall back to "" when missing. It builds a temporary list of NewsItem objects from the news array. When country equals 1 it puts the new items in front of newsList; with any other value it appends them. The doc comment also talks about "country 1". So the value is an insert-mode switch, and the name country is simply wrong. I'm renaming the parameter to type and updating both the comment and the comparison.

I'm keeping the int and the literal 1 rather than adding an enum or a boolean. That would change the signature and force edits in every caller. A parameter rename keeps source and binary compatibility, so callers need no changes. There is nothing new to test. Existing behaviour should still hold: 1 prepends, other values append, and missing times give "".